When a user logs in to a ticketing service, the app saves that service with the values the user entered so it can be used again later. Today that saved copy includes the password exactly as typed. The password should not be kept there. Non-secret details such as the email address should still be remembered, so the saved service stays useful. The caller of login should still get back the same service object it passed in. A test should confirm that after a successful login the saved row keeps the email and no longer contains the password.

Right now `TicketingConnectionInvoke.login` forwards the service to the underlying connection and, in `onSuccess`, runs an `INSERT OR REPLACE INTO logged_service(id, json)` using the returned product's id (or an empty string when it is null) and its `jsonDataAsString`. That JSON carries every parameter value the user filled in, so a PASSWORD-typed field goes into the table as the plain string the user typed. Nothing between the login result and the insert removes it.

I want to blank the secret values only when building the persisted copy. Each parameter seems to expose a `secret` flag, probably set for PASSWORD-typed parameters; I still need to check how it is derived for other types. I can filter `it.parameters` on that flag and fold over them starting from the product, calling `withValue(p.id, "")` for each. Since `withValue` chains in the test, it probably returns a product and does not mutate in place. I need to confirm that, because the caller gets the login result back and the test expects the very instance it passed in. Dropping the parameter entirely from the JSON is another option. Blanking the value keeps the stored shape intact, so code that reloads a logged service still sees the password field and can ask for it again.

Edge cases: a service with no secret parameters folds to itself and stores the same JSON as today. Several secret fields are each blanked. The id fallback to an empty string stays as it is. Only the database write changes. The success value passed on to the caller is left untouched.

The test goes next to the existing card tests under Robolectric. It starts the local `ParkingBackend` on port 0 and builds an `EasytickProxy` whose configuration points at that backend's host and port with DATABASE storage. It registers a "metro" product that has an email and a password parameter, then wraps `TicketingConnectionImpl` in `TicketingConnectionInvoke` over a database from `DriverFactory`. `login` returns a Kotlin `Result`, so its JVM name has a suffix I cannot write from Java. I will look it up by reflection as the first `UI` method whose name starts with "login" and invoke it.

The test should pin three things. The invoke returns the same service instance (`assertSame`). A `logged_service` row exists for "metro". That row's JSON contains "rider@example.com" but not "Transit2026!". Checking the email as well as the password shows the row was written with real content and not wiped, so the password check is meaningful. The cursor gets closed, and the database is closed through try-with-resources.